The join-group click listener on the topics-in-group screen is out of step with the rest of the codebase. It still imports `DialogHelper` from the old `dialogs` package, and it still builds its error handler from `RequestErrorHandler`. Other screens have moved to the consolidated app packages and the shared callback handler. This file should compile against the same helpers and behave as it does today.

`TopicsInGroupClickListener` posts to "/group/joingroup?p=1" with the group id and an empty reason. It does this in two branches: one when the group's `gj_status` is "1", and the else-path of a condition nested one level deeper. Both branches pair a `TopicsInGroupCallback` (mode 1) with an error handler constructed with code 14. The trouble is naming drift. `DialogHelper` is imported from a bare `dialogs` package while sibling files now use `app.dialog.DialogHelper`. The error handler type also differs from what the activity's `loadTopics` uses, which is `CallbackHandler`. I'll switch the import and construct `CallbackHandler(14)` in both branches, keeping the code 14 so error routing stays the same.

I'm only renaming, not rewriting the request flow. The `RequestHelper.charset = "utf-8"` line before each post stays, because charset is a static that gets set per call. Before finishing, I still need to confirm that `CallbackHandler`, at this file's package, resolves to the class the activity uses and accepts an int code. A check should pin down that both join paths still post with code 14 and the utf-8 charset.